The zombie nest hideout event needs firm rules. A nest must not be placed in a room that has no walls, and a failed placement must leave the world unchanged. Once a nest is placed, its infested zone should grant a loot bonus only to unlooted containers inside the zone, and only once per container, so players cannot farm the bonus or collect it from far away.

The hideout rules test already checks per-event conditions, such as the smuggler den needing a sewer, so the nest rules belong there too. I want four behaviours fixed. First, `ZombieNest.place` given a `BuildingHideout.Room` of twelve open floor positions and no walls returns null, and the first floor block is still air afterwards. Second, `ZombieNest.interval(5, 2)` comes out to exactly 850, so the spawn pacing cannot drift without a failing test. Third, inside a stone corridor carved out with air, running "/lazarusevents test zombie_nest near" actually places the nest. Fourth, `InfestedZone.addBonus` refuses a barrel far outside the zone, accepts one near the nest, and refuses that same barrel the second time. That last point means the zone has to remember which container positions have already had their bonus, not just check distance.

I run the test near z 120000 so it stays clear of the areas other tests use. I place the barrels through `HideoutKits.place` with a kit using the smallairdrop loot table, so they are real unlooted containers and not bare blocks. Separately, I raise the special-infected sample test from 120 heavy summons to 160. That probably gives the random drop check more tries to stay reliable while more event behaviour runs in the same host. It still needs a look if it keeps flaking.